Generated robot answers, the ones that stream in, crash the chat screen as soon as they render. Picking a reason tag under such an answer crashes it too. Users never see the answer text. They also cannot rate the answer.

The bubble should show the answer text, with the loading dots until text arrives. When the answer allows evaluation, it should offer "useful" and "useless". If "useless" is chosen and a reason is required, it should show the reason tags and a text box. Submitting should confirm or report a network error. Support teams depend on this feedback to judge bot quality.

Right now `bindContent` fetches the attachment's answer store, discards it, and throws null. Every bind of this holder therefore fails. The tag click listener does the same after reading `tv.isSelected()`. So does the adapter's `h` check, which decides whether a tag starts selected. On the attachment side, `getAnswerStore()` returns null, so the store has no data to give. The holder has its views ready: `answerText`, `progressBar2`, `streamLayout`, `usefulView`, `uselessView`, `tagContainer`, `contentEdit` and `submitText`. None of them are populated or wired.

The attachment has to come first. It needs a real `answerStore` field, mapped from the "answer" JSON key. The store's own fields need mappings too, including the answer flag, `evaluation`, the reason-required value and `evaluation_tags`. A "selected index" also has to live on the store, not on the holder. Holders get recycled, and the chosen tag has to survive rebinding. The tag adapter's `h` can then just compare the position to `getSelectedIndex()`. The click listener sets it to the position when the tag ends up selected and to -1 when it is deselected.

In `bindContent` I take the text from `attachment.getText(context)`. The dots show exactly while that text is empty. The evaluation area stays hidden while the text is empty or while `getEvaluation()` is zero or below. That gives streaming answers nothing to rate before they exist. I read 2 as useful and 3 as useless. A helper marks the matching view as selected. When the evaluation is 3 and the store says a reason is required, the helper fills `tagItems`, guarding against a null tag list, then refreshes the adapter and shows the tag container. Otherwise it hides the container.

For the network side, I update the store only when the request returns 200, and then redraw. I don't flip the UI optimistically. Otherwise a failed request would leave a rating the server never saw, and rolling it back would be fiddly. Clicking the rating that is already active should do nothing, so the same request isn't sent twice. The detail submit sends the free text plus the selected tag when the index is 0 or above. On success it thanks the user and hides the tag area. On failure both paths toast the network error string. Submit should be enabled when a tag is selected or the text box is non-empty.

Some smaller things need adjusting nearby. The theme colour call moves from `getPrimaryColor()` to `getColor()` on the UI config. `LinkTouchHandler` is now imported from the `links` package. Both track changes elsewhere that I still need to confirm. The evaluation request classes and their `setMsgIdClient` use of `message.getExt()` also need a look. I need to check that `ext` really carries the client message id the server expects.

Tests should pin down several cases. Binding with empty text shows the dots and hides the evaluation area. A non-positive evaluation hides the buttons. A 3 plus the required flag shows the tags, and a 3 without it does not. `h` returns true only for the stored index. After a tag is deselected with no text typed, submit is disabled. A failed evaluation request leaves the store's value unchanged.